When a QoS jump is triggered, GSDKJniApi builds its list of target IPs from the MnaManager server host. The list should come from the acceleration VIP that MnaManager holds. Then the QoS jump reaches the address the accelerated traffic actually uses.

Inside the getJumpQos() branch, GSDKJniApi reads MnaManager.getInstance().serverHost. If that value is not an IP address, it resolves the name with GSDKUtils.getDomainIpList and adds the results. If the list comes back empty, it adds the 255.255.255.255 placeholder. If the value is already an IP, it adds that IP and then the address from Speed.getSpeedIp(). The problem is the source field. The QoS jump should target the VIP, but serverHost is probably the game server address, not the acceleration endpoint.

The smallest fix is to read MnaManager.getInstance().vip in both places: where the domain is taken and where the IP is added directly. The resolve-or-add logic stays as it is. If vip can be a hostname, the existing resolution path still handles it. I still need to check that vip is set before this code runs. A null vip would reach GSDKUtils.isIpAddress. A test should confirm that ips contains the VIP, or what it resolves to, and no longer contains serverHost.